Throughout the app, views are still fetched with explicit casts on every findViewById call, such as (ContentItem) findViewById(...) or (MyTextView) view.findViewById(...). The current SDK's findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter detail screens and adapter ViewHolders. The wanted outcome is that view lookups across the activities and adapters carry no redundant casts and behave exactly as before. Every screen should bind the same views to the same fields, and no visible behaviour should change.

The JinChuChangContent detail screen takes a HashMap from the "bean" intent extra. It then looks up twelve ContentItem views, from jccc_content_cphm through jccc_content_cczp, and casts each one explicitly before it calls setContent or setContentPhoto with a map value. The adapters' ViewHolder constructors follow the same pattern for ContentItem, MyTextView, ItemLabel, ImageView, CheckBox, TextView and MyListView. The casts are only there because findViewById used to return View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type.

I'll drop the casts and rely on inference rather than introduce a binding helper or view binding. This work is a mechanical cleanup, and a structural rewrite would touch layouts and carry much more risk. Inference produces the same runtime checkcast that the explicit cast did. If a layout id pointed at a view of the wrong type, the code would fail with the same ClassCastException as it does today, so error behaviour doesn't change. The generic method probably requires compileSdk 26 or later. I need to confirm the build targets that level, or the compile will break.

There is one edge case to watch. Inference only works when the call result goes straight into a typed variable or field. A call whose result is passed as an argument or chained would need a type witness or a kept cast. In the QianZhangLiShiAdapter ViewHolder, the using field and the content fields in several other adapters are assigned without casts already, so they stay as they are. I'll leave untouched the surrounding logic in each file: which map keys feed which fields, the "点击查看" photo links, and the fact that the reviewer comes from cjrName. The same sweep goes through every activity and adapter that still casts findViewById results, including files beyond the ones I'm editing first. A project-wide search for the casting pattern will confirm that nothing is missed.

Nothing here needs a new unit test, because behaviour must stay identical. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of the screens is also worth doing. On the entry/exit detail screen, each ContentItem should still show its map value and both photo links should still work. The adapter lists should render as before. An instrumentation test on JinChuChangContent with a populated bean map could confirm that each field's text matches its key.